The string-to-number helpers that return null on bad input live in a class named `NumberParsing`, in `app.messaging`, and are called across the messaging code. They are wanted under the name `LongParser` instead. Every call site needs updating so the code keeps compiling and parsing behaves exactly as before.

In this file, `HandleOpenThreadContinuation` imports `app.messaging.NumberParsing` and calls `toLongOrNull(numericId, 10)` on a pet's `numericId`. Only when that gives a non-null value does it take `longValue()` and go on to read the first element of `parts`. Other classes call the same helpers: a one-argument `toLongOrNull`, the two-argument form with radix 10, and `toIntOrNull`. This is a rename of the owning class, not a change in behaviour. So here I swap the import to `app.messaging.LongParser` and change the call, and I keep the arguments and the null check as they are. A non-numeric id still skips the branch.

The rename has to reach every caller, or the build breaks. Some of those sites have no visible import lines, so I will check each one for a separate import or same-package access. `toIntOrNull` moves along with the rest, even though the new name says "Long". The class itself moves as well, which I will check.

Tests only need to confirm nothing changed. "12345" should still give 12345, "12a" should still give null, and a null id here should still skip the branch.